Loading a picked image decodes the same full-size image from the content resolver twice. The second decode is only kept until it is overwritten by the scaled bitmap. This wastes memory and time, and on large photos it can risk running out of memory. Each pick should decode the image only once.

In loadPickedImage, pickedBitmap is filled from MediaStore.Images.Media.getBitmap. The method then calls getBitmap again on the same uri just to fill sourceBitmap. A bit later, after createScaledBitmap builds scaledBitmap, sourceBitmap is set to that scaled bitmap. So the second full-resolution decode is always thrown away. Nothing between the two assignments reads sourceBitmap as far as I can tell, but I still need to check that the code in between, the display metrics and size math, does not touch it. I'll drop the extra decode and move its comment down next to the real assignment, reworded so it says the side-blur bar re-fades the scaled picture.

I'm not giving sourceBitmap the pickedBitmap reference either. The side-blur bar is meant to work on the scaled picture. If createScaledBitmap throws, for example on a zero dimension, sourceBitmap now keeps whatever value it had before rather than a fresh full-size image. That case is probably worth a look. A test should confirm that after loading, sourceBitmap is the scaled bitmap and that the content resolver is queried only once.